The callable that replaces a dataset's chunks with newly embedded ones is written against a store type and methods with unclear names. It also uses a chunk class name and a constructor form that do not match the rest of the knowledge repository code, which holds its boxes as ObjectBox boxes. Saving re-embedded chunks should work against the repository as it is now typed, and the code should be readable. The behaviour must stay the same: old chunks go, new ones are stored, and the dataset's title, chunk count and embedding model are updated.

Today the call method reads `repo.datasetBox` and `repo.chunkBox` as a type named `vc.a_2` and calls `b`, `h` and `g` on it. It builds each `ChunkEntity` with two trailing arguments, a mask of 1 and null, which let the id fall back to its default. It reads chunks as `TextChunk2` and finishes with `useDefaultEmbeddingModel()`. The repository now exposes `datasetBox` and `chunkBox` as `@JvmField` fields of type `io.objectbox.Box`, so this Java code can read them directly. I should type the locals as `Box` and use `get(id)` for the lookup and `put` for both the list of entities and the updated dataset.

I am not adding a helper. The import callable runs the same delete, build and put sequence and gets the same treatment, so the two stay parallel. Merging them is a separate decision. For the entity, I pass 0L as the id directly and drop the mask and null arguments. That assumes `ChunkEntity` has a plain eight-argument constructor, which still needs a look. The model name "gemini-embedding-2" is already written into every chunk entity here, so I set the same string on the dataset with `setEmbeddingModel` and drop the no-argument default call. The chunk type becomes `TextChunk`, matching what `EmbeddedChunk.chunk` is now declared as. Its `index`, `heading`, `page` and `text` fields are read the same way.

The control flow must not move. If the dataset id is unknown, the method returns FALSE with no delete and no write. Otherwise `deleteChunks(id)` runs before any new entity is put. An empty input list still puts an empty list and sets chunkCount to 0. The odd `hd.n_2.g0(embedded, 10)` capacity call is unclear to me, but it only sizes the list, so I leave it alone.

A test should save three embedded chunks for an existing dataset and check four things: exactly three `ChunkEntity` rows exist under that dataset id, each carries "gemini-embedding-2", the dataset shows the new title, and the dataset has chunkCount 3 and embeddingModel "gemini-embedding-2". A second test should call with an unknown id and confirm it returns false and leaves existing chunks untouched.